When someone schedules a new ride shortly before midnight New York time, the default time rolls past midnight, but the default date still shows today. The date picker, the view model's initial date, and the seeded date should all default to the day on which the earliest allowed pickup falls. The date and time then point to the same moment.

Right now the view model's mutableScheduledRideDate starts at LocalDate.now in the America/New_York zone. The fragment's date label and its updateDate seed for a new ride use that same value. startTime(), on the other hand, is New York LocalTime.now plus minMinutesBeforeArrival. Because LocalTime wraps at midnight, a request made at 11:50 PM with a lead time long enough to cross midnight gets an early-morning time on today's date. That moment is in the past, or at least is not what the user meant.

I'll add startDate() next to startTime(). It takes New York LocalDateTime.now, adds the same lead minutes, and returns the date part. The initial date and both fallbacks in the fragment then come from one source, so they can't drift apart, and the fragment no longer needs TimeZone. Rides being edited keep using the date of their requestedArrivalAt.

One small window remains: startDate and startTime each read the clock on their own, so a call right at the boundary could still disagree. I'm leaving that as it is. A test should fix the clock just before New York midnight and check that startDate is the next day. It should also check that startDate is today when the lead time doesn't cross midnight.